The download entry point handles the activity landing page by checking `fromType` against a bare `5`. The dialog dispatcher that opens that page also passes a literal `5`. Every other branch in the same method already uses the named entrance type constants. Because of this, the link between the caller and this branch is invisible and easy to break. Both sides should refer to the same named activity type.

While in this code, I also want to tidy two naming problems:
- the awkward `from_`-prefixed locals;
- the misspelled download-start method on the APK download helper.

Behaviour should stay exactly as it is now.

`downloadAPK` branches on `fromType` many times. The first branch handles a uri that is null or not hierarchical. There, the activity landing page case matches the literal `5`, marks the activity click with `RingUtils.startActivitiesClick()` and pushes `/module_task/page` with the url. The second branch handles a normal uri and already matches on `CLAZZ_NAME_WVJBWebViewHelper` and `CLAZZ_NAME_ActivityAdapter` for reporting and for choosing what to store as the source. So the same method speaks about the activity adapter two different ways. In `YunDialogActionDispatcher` the download jump calls `entrance.downloadAPK(it, 5, config.page_url, "", "", 0)`, and that call only works because someone knows `5` is the right number.

I replace the `5` branch with `CLAZZ_NAME_ActivityAdapter`. The dispatcher then passes that constant, imported from `DownloadEntrance.DownloadEntranceType.Companion`. I considered adding a separate named constant just for the landing page. However, the hierarchical branch already treats this caller as the activity adapter, and both branches serve the same caller, so one name is the more honest choice.

The thing I must confirm before relying on this is that `CLAZZ_NAME_ActivityAdapter` really holds `5`. If it does not, any remaining caller that still passes a raw `5` would silently stop reaching the landing page route. I need to search the project for other `downloadAPK` calls with numeric literals and convert them too.

The rest is renaming. `from_from` becomes `from`, `from_wake` becomes `wake`, and `from_campaignid` becomes `campaignId`, everywhere they are read:
- the `user_action` reports for click, start_download, finish_download, start_install, downloadfail and the retry-count variant;
- the `checkInstall` and `open` calls;
- the log line;
- the shared-preference writes.

The preference keys themselves keep their current strings, such as `|ACTIVITY_APK_WAKE`, `|DOWNLOAD_APK_CAMPAIGN_ID` and the `FROM` keys, so data already stored on devices still lines up. `from` is not a reserved word in Kotlin, so it is fine as a local. It needs to stay a `var`, because the activity adapter case reassigns it with a `"dongdong"` default instead of `"lele"`.

The download utility call `apkUtils.startDowload()` becomes `startDownload()`. That means the method on `DownloadApkUtils` has to be renamed as well, and any other callers of the misspelled name updated in the same change, or the build breaks.

Edge cases are mostly about keeping semantics unchanged:
- the `a` parameter is URL-decoded only when it is non-empty;
- the package defaults to `com.scholar.leyuangame`;
- campaignId defaults to an empty string;
- for types other than the two named ones, the stored `FROM` value still comes from `downloadFrom` rather than the query parameter.

None of that logic moves; only the names and the matched constant change.

For tests, I want one case where calling `downloadAPK` with `CLAZZ_NAME_ActivityAdapter` and a non-hierarchical url routes to `/module_task/page` with the url. That pins the first branch and shows the dispatcher's call still lands there. A second case should use a hierarchical url with no `from` parameter and check the stored source:
- it becomes `"dongdong"` for the activity adapter;
- it becomes `"lele"` for the web view helper.

A third case should check that the wake and campaign id written under the existing preference keys match the decoded query values. That confirms the renames did not cross any wires.